After a customer deletes their account, the next person to sign in on the same phone sees the "Supprimer le compte" delete-account dialog already open on their own account screen. That is confusing and risks an accidental deletion. Signing in after a deletion should show a normal screen with no dialog.

In AccountScreen the delete dialog shows while showDelete is true and user is non-null. The existing comment assumes the deletion clears the user and so closes the dialog. That holds for the current session, but deleting never resets showDelete. Probably this state outlives the sign-out, so when the next account signs in, user becomes non-null again, showDelete is still true, and the dialog reopens. Guarding on user alone can't tell the two accounts apart.

The fix is to set showDelete back to false in onDelete, chaining onSuccess on the result of vm.deleteAccount. If deletion fails, the dialog stays open so the user can retry or see the error. I'll update the comment to say this. In the existing ProfileTest deletion test, after the asserts that the account and push tokens are gone, I'll sign in as StandIn.ADMIN, wait for "Changer d'espace", and assert that "Supprimer le compte" is absent.